Several Robolectric test classes each carry their own private copies of the same small helpers: clicking a view by id, typing into an EditText, reading a TextView's text, starting Home from the launcher intent, and answering the file picker. The copies have already drifted. Some picker versions check the intent action and some don't, and one hardcodes its card id. The tests should share one definition of each helper so they behave the same everywhere and stay easy to maintain.

AccountTest has its own `home()`, which builds Home through `Robolectric.buildActivity` with the package's launch intent. It also has private `click`, `type` and `text` wrappers around `findViewById`. AiToolsTest and VideoToolsTest repeat some of the same one-liners, and they and ToolsTest each have their own `pick`. Those have drifted. AiToolsTest asserts that the started intent is `ACTION_GET_CONTENT`. ToolsTest's version doesn't. VideoToolsTest's is tied to `R.id.VidAudFileSel`. ToolsTest's `openTool` rebuilds the launcher-started Home inline. TestSupport already holds shared helpers like `start`, `next` and `waitFor`, so these belong there as plain functions.

I'll put `home`, `click`, `type`, `text` and a `pick(a, card, file)` on TestSupport. `home` goes through the existing `start`. `pick` keeps the `ACTION_GET_CONTENT` assertion, so callers that skipped the check now get it; they should still pass if the cards really launch the picker. Each test class imports the helpers and drops its local copies. In AccountTest, `open` calls `click` through the import. The `View`, `TextView` and `Robolectric` imports go, but `EditText` stays because `answerDialog` still uses it. VideoToolsTest's calls gain the explicit `R.id.VidAudFileSel` argument, and `openTool` calls `TestSupport.home()`. No new tests are needed; the existing suites are the check, and they should pass unchanged.